Refreshing the call log does nothing: the load that is launched on the IO dispatcher never actually does its work, so the call log is never refreshed. It should load off the main thread, and its label-clearing step must not crash when it runs there.

In MainViewModel, the call-log path launches a coroutine, switches to Dispatchers.IO and builds a CallLogLoadCoroutine with this@MainViewModel and refresh, but nothing ever calls run() on it. Unless its constructor starts the work, which seems unlikely and which I should confirm, the load never happens. The fix is to call run() inside the withContext block. Once it runs, though, its steps run on the IO thread. One of them is clearLabels, which today delegates to resetLabels. That probably sets the labels LiveData with setValue, and setValue throws off the main thread. I could hop back to Dispatchers.Main for that step, but making clearLabels post null to labels keeps the load on one dispatcher and works from any thread. I'll note on clearLabels that it is called from IO.

Edge cases: postValue is asynchronous, so a setValue on labels made on the main thread right afterwards can be overtaken by the posted null. Also, clearAllData uses clearLabels too, so if resetLabels does more than clear labels, that extra work is lost there. I need to check. A test should pin that triggering a call-log refresh actually runs the load, and that labels ends up null with no exception when this happens off the main thread.